The slot-machine guide view talks to its reactive streams through cryptic, unreadable names like a single-letter import, a subject built via `ed.b_2.J`, and pushes and subscriptions written as bare `.a(...)` calls. Nobody can tell what the scroll-timestamp stream is or how it behaves without guesswork. I want the guide, and the adapters and item views it shares that stream with, expressed in plain, recognisable RxJava/RxKotlin terms so the code can be read and maintained.

Right now `SlotMachineGuideView` builds `scrollTimestampSubject` lazily through `ed.b_2.J<SlotMachineGuideScrollModel>()`. It pushes the "now" timestamp with `.a(...)` when jumping to today. In `subscribeScrollTimestamps` it calls another `.a(ScrollErrorHandler, ScrollCompleteHandler) { ... }`, helped along by an import of `cd.a`. The same `.a` name means both emit and subscribe, and that overload is the real readability problem. From how it is used, the subject is probably a publish subject: rows emit into it and the view listens. So I'm restating it as `PublishSubject.create`, replacing emits with `onNext`, and using RxKotlin's `subscribeBy` with the same error and completion handlers and the same lambda that forwards to `onScrollModelChanged`.

I can't retype this file alone. `SlotMachineGuideChannelsAdapter` and `SlotMachineGuideProgramsItemView.bind` receive this subject, so their parameter types have to become `PublishSubject` too. The item view's `.a` emits become `onNext`, and its disposable and detach emitter need their real Rx types. The owner list adapter and view holder use the same obscure subject type, and it is probably cleaner to convert them in the same pass. A check should pin down that a `NowTimestamp` pushed from the view and a `ChannelTimestamp` emitted from a row both still reach `onScrollModelChanged`.